We want to exercise the rider app against a local or test server, and to build and inspect `Ride` objects directly in tests. Today every API base URL is hard-coded, so the app cannot be pointed anywhere else without a code edit. `Ride` also keeps its data behind private fields, which makes test fixtures awkward. The server address should be overridable through the `rider.server.url` system property, and should fall back to the current hosts when the property is unset. Ride data should be plainly readable. Analytics events must report exactly the same values as before.

The analytics helpers read everything from a `Ride` through accessor methods. These are `getRouteName()`, `getPickupLocation()`, `getDropoffLocation()`, `getPrice()` and `getTracking()`, plus `getDriver()`, `getVehicle()` and `getPickup()` on the tracking object. `rideEvent` picks the pickup or dropoff stop from `isPickup` and falls back to "not specified" for the route, stop name and description. `bookedRideEvent` takes revenue from the price amount and uses an empty string when it is missing. `ridePropertiesMap` derives driver name, vehicle id, a Yes/No for the driver picture, and a minutes string built from the pickup ETA.

The need comes from the model. `Ride` is moving from private constructor properties to `@JvmField var` fields, so its fields become public and plain. `@JvmField` suppresses getter and setter generation, which means the hand-written `get…()` methods this file calls probably go away or stop being the right entry point. The call sites here have to read the fields directly: `ride.routeName`, `ride.pickupLocation`, `ride.dropoffLocation`, `ride.price` and `ride.tracking`. I could keep thin getter wrappers on `Ride` so this file stays untouched. That would duplicate the now-public fields. Reading the properties is simpler and is idiomatic Kotlin.

For `tracking`, I write `.driver`, `.vehicle` and `.pickup`. If `Tracking` keeps Java-style getters, Kotlin's synthetic property access resolves these the same way. If `Tracking` gets the same field treatment, they still work. I still need to check how `Tracking` is declared so this compiles either way. The separate base-URL work reads the `rider.server.url` system property in `ChariotConfig`, `BaseApiProvider`, `DynamicApiProvider` and `ChariotRequestInterceptor`, each with its existing host as the default. Nothing in analytics depends on that work. Other Kotlin and Java callers of the removed `Ride` getters across the project also need updating, and Java callers switch to field access.

Behaviour in this file must not move. All the `?:` fallbacks stay as they are. The null-safe chains still short-circuit when tracking, driver or vehicle is null. The `hasDriverPicture` check still tests `pictureUrl` for null only. The ETA quirks stay as they are: with no pickup ETA the value falls back to now and reports "0m", a past ETA gives negative minutes, and the division truncates. This is a mechanical rename of access paths, not a logic change, so I leave those semantics alone.

Tests should pin the params map for a fully populated `Ride` and for one with null route, stops, price and tracking. Those cover "not specified" for route, stop, driver and vehicle, an empty revenue, "No" for the picture, and the pickup-versus-dropoff selection in `rideEvent`. Now that fields are public, fixtures can set them directly, which is part of the point. The ETA case should be asserted loosely or with a controlled clock, because it reads `System.currentTimeMillis()` twice.